The account tests are out of step with the screens. The language-screen test clicks its apply button by an id that no longer matches the layout, so it fails. The English-in-settings test only checks the text after the switch, not what was shown before it. Both tests should run against the current layout ids and prove the language really changes.

In englishChosenOnTheLanguageScreenShowsOnTheLogin, the test checks English on ChangeLanguageActivity's radioGroup, then looks up the apply button as R.id.buttonApplyLanguages. That id probably no longer matches the button in the layout, which now looks to be R.id.applyLanguage. I still need to confirm that in the layout file. If the lookup fails, the test breaks before it ever reaches the RESULT_OK check and the login screen, so it proves nothing about the language. The fix is to point the lookup at the current id. The rest of the test stays the same.

In englishChosenInSettingsIsSavedAndApplied, the test signs in, picks English in settings and clicks applyLayout. It only checks the state after the switch. I want a baseline first: assert that myInspectionText reads "Мои осмотры" before settings opens. Then the English check later is a real change from Russian, and it can't pass just because English was already the default.